The download-complete handler and its two background tasks, the bspatch apply and the NPK install, still refer to download-task and download-manager members by names that no longer match the classes they use. The goal is to bring them in line so they compile again, without changing behaviour. Patch packages should still be applied, NPK packages installed, and other downloads finished as before.

Today the handler checks task.savePath for a ".xdt" suffix with a non-null task.apkPath, and in that case sets state 9, notifies listeners, dispatches event 4 and runs BspatchTask. For ".npk" it sets state 10, dispatches the event, shows the market_download_wait toast using DownloadMgr.appContext, and runs NpkInstallTask. Anything else goes to DownloadMgr.postComplete. These names no longer match the task and manager API, which are now path, installedApkFile, fireStateChangeEvent, mCtx and downFinish. The manager's task list is now list. In NpkInstallTask the NPK and zip helpers are now NpkUtil/NpkItem and ZipManager, with renamed fields.

I'm renaming these references and not adding compatibility aliases on the task and manager classes. Aliases would leave two names per field, and for mutable state like path that invites the two falling out of step. The branch conditions, state numbers, event ids and toast stay exactly as they are.

One point I still need to check is the extra trailing false passed to ZipManager.ectract. I want to confirm its meaning matches the old extract(..., false) call. A test should show that a ".xdt" download with an installed APK ends up at an ".apk" path with state 4, and that plain downloads still reach downFinish.